Importing videos from the link screen does nothing when started from the UI. The caller, ActionCallback 14, builds the import action with the view model plus a completion and hands it to launch as the coroutine's block. VideoImportAction currently accepts only the view model and cannot be used as a launch block, so the import never runs. Starting the import should run it.

VideoImportAction currently wraps a LinkViewModel and has a suspend operator invoke() that does the import. If any video fails, the whole import is aborted, so nothing is saved or added to a playlist. It has a single constructor and implements no function type. Because of that, a Java caller like ActionCallback 14 cannot construct it the way it wants, as (view model, completion), and cannot pass it to launch, which expects a Function2 of CoroutineScope and Continuation. I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I'll add a secondary constructor that takes a Continuation<*>? and ignores it. The new invoke(scope, completion) will start the existing suspend invoke() with startCoroutineUninterceptedOrReturn, so the import logic stays exactly where it is.

This matches how PurchaseFlowCollectCoroutine is adapted. There the one-argument suspend invoke needed @JvmName to avoid a clash. Here the zero-argument suspend invoke() takes a Continuation, while the override takes a scope and a Continuation, so the JVM signatures differ. The scope argument goes unused, because the import does not depend on it. A test should launch the action through the Java caller's path and confirm that the import runs. It should also confirm that a failure in the middle still saves nothing.